In the subtitle thumbnail timeline drawing code, the local variable holding a text-less sub's duration is named `lm`. That name says nothing about what it holds. Readers have to work out that it is a millisecond span before they can follow the label logic. Give it a descriptive name and leave behaviour unchanged.

In ThumbNailLines, when a sub has empty text, the code converts the sub's end and start x positions to times with xToTime and subtracts them. That gives the sub's duration, which is stored in `lm`. If it is positive, the code formats it with TimeFormatter.formatSeconds and appends "S". It then draws the label only if the measured width plus 25 px is less than the rect width. The name `lm` is unclear, and the value is a time span, probably in milliseconds given that it goes into formatSeconds. I will rename it to `spanMs` so the unit and meaning are visible where it is declared.

This is a pure rename of a local variable. The declaration, the `> 0` check and the formatSeconds call all change together, and nothing outside this block refers to it. The condition, the formatting and the width threshold all stay the same, so no new test is needed. Existing rendering should look identical.